The coach promo view bindings (the activity binding, the period and ovulation fragment bindings, and the text item binding) look up their layouts and view IDs through a `com.fenrolor.pdcore.ResourceIds` holder. Everywhere else the module uses its generated `R` class, and the text item binding implements an unusual `binding.LayoutBinding` interface. The bindings should use the standard resource class and the standard AndroidX `ViewBinding` contract, like the rest of the codebase, so they compile and behave like ordinary view bindings.

Today `ActivityCoachPromoBinding.inflate` inflates `ResourceIds.layout.activity_coach_promo` into the parent without attaching, then attaches by hand when the flag is set. `bind` then finds `bottom_controls_container`, `close_icon` and `text_container_view` through `ResourceIds.id`, casting the root to `ConstraintLayout`. The only thing wrong is where the integers come from. `ResourceIds` is a separate holder, unlike the module's `R`, and it is unclear why it exists. If its values ever differ from what aapt assigns, lookups would fail at runtime, so the bindings should read straight from `com.fenrolor.pdcore.R`.

I'm keeping this mechanical: swap the import and each `ResourceIds.` reference for `R.`, and leave the control flow, casts and null checks alone. That includes the documented NPE when `attachToRoot` is true with a null parent, and the ClassCastException for a non-ConstraintLayout root. Regenerating the bindings through the build plugin is an option, but it would churn the hand-written comments and structure. The same swap goes into `FragmentCoachPromoPeriodBinding`, `FragmentCoachPromoOvulationBinding` and `ItemCoachPromoTextBinding`. The text binding also moves from `binding.LayoutBinding` to `androidx.viewbinding.ViewBinding`, so that the nested `ItemCoachPromoTextBinding.bind` result matches the other bindings' contract. I still need to grep for other `ResourceIds` or `LayoutBinding` users before deleting either.

A test should inflate each layout and assert that every field is non-null, that `coachPromoRoot` is the same object as `getRoot()`, and that the nested bindings resolve. Removing a child ID should still fail with a NullPointerException.